On the friend detail screen, the paged list of shared groups misbehaves. Reaching the bottom can fire two or more requests at once and skip or duplicate pages. Requests keep going after the last page has arrived. If a page request fails, that page is skipped for good and the "loading more" footer never settles. The list should load each page exactly once and in order, stop asking once the end is reached, and let a failed page be retried. A pull-to-refresh should start the sequence over cleanly.

Right now two separate triggers ask for the next page. One is the adapter's `onLoadMoreRequested`. The other is the scroll listener that checks whether `view.getMeasuredHeight()` equals `scrollView.getScrollY() + scrollView.getHeight()`. Each one runs `currentPage++` and `getList(currentPage)` without any check. Nothing tracks whether a request is already in flight or whether the last page has come back. So a single swipe to the bottom can bump the page twice, and scrolling after a short page keeps asking the server for empty pages. The response handling has its own gaps. A full page never calls `loadMoreComplete`, so the adapter is probably left in its loading state. The only `loadMoreEnd` in the else branch sits inside a repeated `if (success)`, so it can never run. On an actual failure only the refresh indicator is stopped, and `currentPage` stays advanced past a page that was never loaded.

I'll keep two pieces of state in the activity: whether a list request is running, and whether the last page has been seen. `getList` marks a request as running, and `onFinish` clears it on every response, next to `srCommon.setRefreshing(false)`. Both triggers return early when a request is running or the end has been reached. I'm guarding both triggers instead of deleting the scroll-view one, because the scroll listener exists alongside the adapter listener for the nested-scroll layout, and removing it might break loading there. The end is detected the same way as now, a page with fewer than 10 items. In that case I set the last-page state and call `loadMoreEnd`. Otherwise I call `loadMoreComplete` so the footer resets.

On failure I undo the increment when `page > 1` and call `loadMoreFail`, so the same page is requested again on the next attempt. Page 1 is never decremented. When page 1 succeeds, the list is cleared and the last-page state is reset, so a refresh after reaching the end can paginate again. I still need to check whether the refresh handler resets `currentPage` to 1 before it calls `getList(1)`. A refresh that overlaps a running load-more is probably still loose, because whichever response comes back first clears the in-flight state.

A test should check four things. Firing both triggers together at the bottom produces only one request. A short page stops all further requests. A failed page 3 is requested again as page 3. A refresh after the end lets paging continue.